In the scale search screen that the chat "量表" panel opens, a search with no hits leaves the previous search's results on screen. Picking one of those rows sends a scale that does not match the query. A no-hit search should show an empty list, and searching again for a real term should bring results back.

Today MsgTestSearchActivity handles a first page (mPaperIndex == 0) with code 0 only when t.data is not empty. An empty page skips that branch, so listData and the adapter keep the old rows and the index stays at 0. The companion search screen, TestSearchActivity, does the same. The fix is to clear listData and hand it back through adapter.setNewData when the first page comes back empty. I reuse the same list object rather than assigning a new one, because the click handler reads listData[position] and has to agree with what the adapter shows. mPaperIndex stays at 0, so the next search still starts from the first page.

The chat send-card test should run a sequence of searches: "焦虑" gives rows, "不存在的量表" gives an empty adapter, and "焦虑" gives rows again. It then clicks the first row and checks that the flow to PaperInfoActivity still works. The point is that a no-hit search between two real ones neither leaves stale rows nor blocks later results.